The pool factory methods destroyObject, passivateObject and activateObject take a parameter named just "obj". That tells a reader nothing about what the pool holds. They should name it for the Tile it really is, so the pooled type is clear without tracing the casts.

Right now DecoderObjectFactory overrides three IBdPoolableObjectFactory callbacks. Each takes an Object called obj, casts it to Tile, and hands it to recycleDecoder, resetDecoder or activateDecoder. The name obj is the weak spot. These pooled objects are always Tiles, so I'll rename the parameter to tile in all three methods. That matches the readability cleanup going on elsewhere, such as the renamed callback parameters in MarkImageSpan and LiveRoomModel's listener.

I keep the parameter type as Object because the interface defines the signatures, and changing it would break the override. The cast also stays as it is, so behaviour doesn't change at all. A helper like activateDecoder(Tile decoder) calls its argument "decoder", and I'm leaving that alone here. Since only local names change, no callers need editing. A test would just confirm the existing activate, passivate and destroy round-trip still works.